The view-binding classes look views up through an unclearly named helper, `x8.d_2`, with methods `e` and `d`, and click handling goes through `b_2`. Nobody can tell what these calls do. The bindings should use Butter Knife's own named helpers so the lookup and click wiring can be read and maintained.

Right now A1ViewHolder_ViewBinding calls `d_2.e(view, R.id.txt_row_title, "field 'txtRowTitle'", TextView.class)`. Judging by the arguments, it finds a required view and casts it to the given type. The other bindings match that reading: `d_2.d` is used where no type is passed, and `b_2` is a click listener with a `b(View)` callback. These line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` from `butterknife.internal`. I am swapping the import and the call one for one, with the same arguments and the same order. This is cleaner than wrapping or renaming the x8 classes, because Butter Knife already supplies these helpers.

In this file, the constructor still ends in `throw null` after the lookup, and I am leaving that as it is. Every other `_ViewBinding` class needs the same swap, including AccountManageViewHolder, where the click override also becomes `doClick`. Once no references remain, the x8 classes can probably go, but I still need to check for other callers. A test should check that a missing `txt_row_title` fails with a message naming `txtRowTitle`.